The shared theme values used across the app's screens (the canvas background colour, the neon, violet, muted and pink accents, and the maximum content width) are referred to in lowerCamelCase, as in nonetCanvas and nonetMaxContentWidth. That breaks the Kotlin/Compose convention of naming top-level constant-like values in PascalCase. It makes them look like local variables, and it makes the design tokens inconsistent with the rest of the codebase. Every screen should refer to these tokens by PascalCase names, with no visual or behavioural change at all. The stats, session replay, notification settings and program screens are among those affected.

The stats screen currently pulls its colours and layout bound from shared top-level theme values. The outer Box paints nonetCanvas and centres a Column capped by nonetMaxContentWidth. Titles and the "this week" chart highlight use nonetNeon. The week-over-week trend switches between nonetNeon and nonetViolet. Labels and secondary text use nonetMuted. The SOS tile and the SOS dot and count in SessionRow use nonetViolet. StatTile falls back to nonetMuted when the tile is not highlighted, and WeekBarChart does the same for its labels. All of this works, but the names read like local vals rather than design tokens.

The underlying need is a naming convention. Compose style treats top-level, immutable, widely shared values such as Color and Dp tokens as PascalCase, the same way Material's own colours are named. The plan is to rename the declarations in the theme file to NonetCanvas, NonetNeon, NonetViolet, NonetMuted, NonetPink and NonetMaxContentWidth. Then every reference has to move with them, or the project won't compile. I could leave deprecated lowerCamel aliases pointing to the new names, but that only doubles the surface and invites mixed usage. Since these are internal to the app and not a published API, a straight rename is cleaner. The compiler will flag any reference I miss.

In this file the change is purely mechanical. Each nonetX becomes NonetX, and every condition stays exactly as it is: the trendUp branch, the totalSosWeek == 0 branch that picks a translucent green or violet, the isToday and minutes == 0 selection in the bar chart, the isHighlight white-alpha fallbacks, and the sosCount == 0 green dot. Literal colours such as Color(0xFF4CAF50), Color.Black.copy(alpha = 0.07f) and the white alphas are not tokens, so I leave them alone. I won't restructure anything while I'm in here, so the rename stays reviewable.

Other files come along in the same sweep. SessionReplayScreen uses NonetNeon.copy(red = NonetNeon.red * 0.8f), so both references inside that expression must change together. NotificationSettingsScreen also touches NonetPink for the switch track, and a comment there names the max-width token, so I'll update that prose too to keep it accurate. The same pass is tidying a few other names. NonetPrimaryButton's parameter becomes text instead of label, a schedule helper is renamed to setScheduleEnabled, and saveSchedule gets parameters named schedule, selectedMode and modeStore. Each of those needs its declaration updated alongside its call sites. I also need to check the other screens in the project that import these tokens, because any screen I don't touch will break the build.

Edge cases are few, but I should check a couple of things. None of the new PascalCase names may clash with an existing class or object in the same package. And no file may shadow a token with a local val of the old name, where a careless search-and-replace could change the meaning. A wildcard import of the theme package would keep working, while explicit imports each need updating. Comments and KDoc that mention the old names should follow, so nobody searches for a name that no longer exists.

Testing is mostly the compiler, since nothing observable changes. If screenshot tests exist for the stats, replay, notification and program screens, they should produce identical images before and after. That pins down that the highlighted versus muted colours, the violet SOS treatment and the max content width are unchanged. A quick grep for the lowerCamel token names returning nothing confirms the rename is complete.